The MyAppointments dependency-injection component uses unclear type names, a_2 from v3 and b_2 from dagger.internal, where the standard injection provider and double-check caching types belong. The telemedicine home component and the MyAppointments model and presenter factories are being moved to javax.inject.Provider and dagger.internal.DoubleCheck. This component should match them so the factories it hands providers to and the providers it holds share one type. Behaviour must not change: the view, model and presenter each stay cached once per component, and build() still rejects a missing module or app component.

Today DaggerMyAppointmentsComponent stores its view, model and presenter providers as a_2 fields imported from v3. In initialize it wraps each SwitchingProvider in b_2.a. The ids are 0 for the view, 2 for the model and 1 for the presenter. SwitchingProvider itself implements a_2. The names tell a reader nothing. They also no longer line up with the sibling factories, MyAppointmentsModule_ProvideModelFactory and MyAppointmentsModule_ProvidePresenterFactory, which are moving to javax.inject.Provider and dagger.internal.Factory. DaggerTMHomeComponent is moving to javax.inject.Provider and DoubleCheck in the same way. If this component kept a_2 while its collaborators expect javax.inject.Provider, the types would probably stop matching wherever a provider field is passed into a factory's create.

The fix is a straight type substitution, not a redesign. The fields and SwitchingProvider become javax.inject.Provider, and the b_2 import becomes dagger.internal.DoubleCheck. I keep calling DoubleCheck.a rather than switching to a differently named entry point. TMHome uses exactly that call, so the caching wrapper is invoked the same way in both components. I also leave the order of the assignments in initialize alone. The comment about the presenter's case explains why that order works: the presenter reads provideModelProvider only when get runs, so that field only has to be set before the first injection. The ids still have to match the cases in SwitchingProvider.get, and the existing comment records that mapping.

One edge to watch is build(). It null-checks myAppointmentsModule and healthAppComponent through a fully qualified com.airbnb.lottie helper. That reference is unclear and is not really about providers, so I want to look at it separately rather than assume a blanket rename treats it correctly. The same goes for MyAppointmentsView_MembersInjector. Its presenter provider type is still qualified with v3 and needs checking against javax.inject.Provider, because this component passes it a provider. Other components and factories still importing v3 or provider packages need the same import swap, or the project will mix two provider types.

For tests, I want to check the things a rename could quietly break. First, within one component, repeated injections of the view, model and presenter return the same instances, so DoubleCheck caching still holds. Second, the presenter receives the model from provideModelProvider. Third, build() throws when either the module or the app component is missing. A compile of the whole injection graph is itself the main check that every provider type now agrees.